The interaction runner and the report helpers around it take a separate `ReportConfig` type. The rest of the reporting pipeline uses the library's `CoreConfiguration`. Callers that hold a `CoreConfiguration` should be able to build and run interactions directly, with no second config type in the way.

Today `InteractionRunner` stores a `reportconfig.ReportConfig`. In its constructor it reads the public `pluginLoader` field and asks it to `loadEnabled` the `ReportInteraction` implementations. That list is fixed at construction. The sibling helpers take the same parameter type: `InteractionFilter.isAllowed`, `ReportComponents`, `StartupChecks.isEnabled`, and the collector checks `b_2.a` and `a_2.a`. Anything that holds a `CoreConfiguration` cannot use them without a conversion. I want every one of them to accept `org.acra.config.CoreConfiguration`.

I will change the import, the field type and the constructor type in `InteractionRunner`. `CoreConfiguration` provides the plugin loader through an accessor, so the call becomes `pluginLoader()` instead of a field read. The helpers change their signatures to match. The filter and startup checks still return true and never read the config. Every caller of these constructors and methods still needs checking. A test should construct the runner with a `CoreConfiguration` and check that `interactions` holds exactly what the plugin loader reports as enabled.